The chat icon's available/away state is read from a global named pageSize. That field actually holds the server's onBusiness flag, and its neighbours are misnamed the same way. Code that uses them is misleading and easy to misuse. The fields should be named for what they hold, with the chat icon behaving exactly as now.

In this shop detail screen's resume path, the chat icon shows ic_chat when GlobalState.pageSize equals 1 and ic_chat_away otherwise. The JSON callbacks fill that field from bean.getOnBusiness(). They also put the session id into searchKeyword, the cart count from getShopcartnum into pageIndex, and the redeem sign into lastError. The names hide the meaning, which invites someone to treat pageSize as paging state. I rename the fields to onBusiness, sessionId, cartCount and redeemSign rather than adding new fields alongside, since duplicate globals could drift apart.

The rename has to reach every reader and writer. That covers the callbacks that assign them, the logout paths that zero the cart count, and each chat icon check, including MessageActivity's DEFAULT_STATE + 1 comparison in onResume. Stale comments that still say pageSize should be fixed too. Code that really meant paging probably needs a look so it isn't swept up. A test should check that onBusiness == 1 selects ic_chat and any other value selects ic_chat_away.